The test mail server helper can only build messages that carry a text body, either plain or multipart. We have no way to test how the app handles a message that is only an attachment, with no text part. The helper should be able to produce such a message, so tests can confirm the app copes with missing body text.

The helper in MailServer, message(n, subject, body, multipart), sets the sender, the recipient, the subject and a sent date based on the minute n. After that it either wraps the body in a single MimeBodyPart inside a MimeMultipart or sets it as plain text. Every message it builds has readable text, so the code that fetches messages and pulls a preview or body out of them is never tested against a message whose whole content is binary.

I don't want to add a new parameter or a separate helper. Passing null as the body can mean "no body". In that case the whole message content becomes a tiny application/octet-stream payload, set through a DataHandler over a ByteArrayDataSource. That is the simplest non-text message, and the body == null check must come before the multipart check so that null wins whatever the flag says. The doc comment needs updating to say this. Callers that pass a real body behave as before. The new test should feed such a message through the mail server and check that the app does not crash and still shows the sender and subject, with an empty or fallback body. The code under test that extracts text probably needs a look too, to handle content that is neither a String nor a Multipart.